The page navigation click handlers paint the prev and next buttons green using a bare integer, -16711936 here, and 0xFF00FF00 in sibling listeners. It is hard to tell what colour that is, and the listeners are inconsistent. Use a readable, uniform green across all of them without changing how anything looks.

Right now Page105Holder's onClick sets prevButton in case 0, and nextButton in the default branch, to -16711936. It does this before checking interstitialAd, so the tap feedback shows whether or not an ad object is present. That value is the signed-int form of 0xFF00FF00, opaque pure green, which is exactly what android.graphics.Color.GREEN holds. Some sibling listeners such as PageStepButtonListener and PageBackButtonListener write the hex literal and others write the negative decimal. A reader can't tell these are the same colour without converting them.

I'll import Color and pass Color.GREEN in both branches. I'll use the platform constant rather than a hex literal or a local constant, because it names the intent and makes no claim beyond what's already there. The ordering before the ad check stays as it is, and so do the AdCallback3 codes. The same swap goes into every sibling nav listener so they all read alike. Rendering doesn't change, since the integer value is identical. A test would only need to assert that the button's background colour equals Color.GREEN after a click on either path.